In the small-group filter sheet, tapping an occupation chip (for example "Employee") and then pressing apply does not narrow the group list by occupation. A tap on one of these chips should toggle it in the sheet's selection, so that applying filters the search results to the groups that match the chosen occupations.

Right now FilterChipAdapterThree binds each chip's click to ItemClickListener(2, item, this). That listener is given the item and the adapter, but it never writes into the sheet's eventsData stream. The apply action sends eventsData as the selected occupations, so a tapped occupation never reaches the filter. The simplest fix is to drop the shared listener in this adapter and attach a lambda that works directly on fragment.eventsData. It reads the current list, or starts an empty one when the value is null. It looks up the item by id rather than by object identity, because selection state elsewhere in the adapter is already checked by id. It adds the item if absent, removes the found entry if present, and reassigns the value so observers fire.

On the sheet side, selectedFilters stops being a separate LiveData that nothing applies. It becomes an alias for selectedData, so campus chips and occupation chips each feed a stream the apply actually reads. Tests should tap "Employee" and check that only Professionals and Creatives remain. They should also tap "South" and check the campus results.